Several methods in this record class use the placeholder local name `tmp` for values that have a clear meaning. The `setData` overloads each fetch the `Field` at a column's position and then set its data. The schema dump builds a right-aligned index string. In both places `tmp` hides what the value is, so these methods are harder to read and review than they need to be. I want these locals to have descriptive names, and I want behaviour to stay exactly the same: the same fields updated, the same exceptions, the same dump output. Similar `tmp` and `string` locals in related classes should get the same cleanup.

Each `setData` overload for `Column` does the same two steps. It looks up the element of `m_fields` at `i.position()` into a local called `tmp`, then calls the matching `setData` on it. The types differ: String, int, a year/month/day date, a date with hour/minute/second, double, long and boolean. The print routine also loops over `m_fields.size()`. For each index it builds a string from `Integer.toString(i)`, left-pads it with spaces while its length is under 4, prints it followed by a space, and then reads the field. The problem is only readability. `tmp` means something different in each place and says nothing about either meaning.

I am renaming the local to `field` in every `setData` overload, since it holds a `Field`. In the print loop I am renaming it to `paddedIndex`, since it ends up as the index padded to width 4. I considered pulling the padding into a shared helper, because the same loop appears in another class. I am leaving that out on purpose. In that other class the padded string is built but never printed, so merging the two would raise a behaviour question that a rename should not touch. Renames keep the change easy to check. In the same pass I am renaming `string` to `entryName` in the `DirectoryEntry.name` method.

Edge cases come down to not changing semantics. The new names must not shadow anything in scope. In the print loop the integer loop variable is `i` and the field variable is `c`, so `paddedIndex` clashes with neither. In the `setData` methods the parameter is `i`, and `field` does not collide with it. I should still check that the class has no member named `field` that some reader might confuse with the local. The padding condition stays `< 4`. Nothing about exception propagation changes: `elementAt` and `Field.setData` still throw exactly as they did.

Since nothing observable changes, the tests are regression checks. Setting each data type through a `Column` should still store the value in the field at that position. The print output should still show each index right-aligned to four characters followed by a space, and a field that cannot be read should still print as null without stopping the dump. If such tests already exist, they should pass unchanged.